Bus route planning has no tests. That covers queries between two points, the result order for each user option, avoiding subways, day, night and mixed line shifts, the no-result case and walk-only routes. Subway entrance lookup has no tests either. Breakages in these paths would go unnoticed.

There is also a display bug. A walk segment's text form prints "[type" with no equals sign before the value, so it reads differently from the other fields.

Both paths need tests that pin down their behaviour, and the walk segment's text should read "type=…" like the rest.

The tests for `BusQuery` cover line lookups by keyword and by position, plus some start-up and threading cases. Nothing exercises `queryBusRoutes`, `queryBusRoutesWalkOnly` or `querySubwayEntrances`. While reading `BusWalkSegment.toString` I also see that it appends "BusWalkSegment [type" directly followed by the type value. Every other field gets a "=" separator, so the type ends up glued to its label. That is a one-character fix in the builder. I want a test to assert the full string so the format can't drift again.

To make the route tests meaningful I need a real choice between routes. One route should be a direct bus, one a two-bus change, one a subway, and for the night shift a night line. The fixture probably needs a new direct line, "Bus 3", running from West Gate to East Gate. That line also serves a stop near (0, -150). The existing `linesByPositionNearestStopFirst` expectation has to grow to include "Bus 3" at the end. I'm updating that assertion, not working around it, because the new line genuinely is nearby.

Comparing whole route objects in every test would be noisy, so I'm adding a small helper, `routeBriefs`. It plans from (0, 0) to (4000, 0) with a given shift and option and returns the `transferBrief` of each result in order. That turns each ordering check into one list comparison. The alternative is to repeat the plan-and-collect loop in each test. It is the same work, but it hides what actually differs between the cases: the shift and the option.

What the tests should pin down:
- **Fastest.** `fastest` puts the subway first, then the change, then Bus 3. For the middle route I check `transferDetail`, travel time, distance, transfer and taxi cost, and `isNight`. I also check the segment count, the ride segment's duration, stations and points, and that the last segment is a 100 m walk.
- **Other options.** `lessWalking` and `lessTransfer` give their own orders. `avoidSubway` drops "Subway A east" entirely.
- **Night and mix.** The night shift yields only "Night 8", flagged `isNight`. The mix shift interleaves night and day routes.

There are three edge cases:
- **Start too far from any stop.** Starting at (0, 1000) is probably outside every stop's search range, so the events must be exactly start then `noResult`.
- **Walk-only.** A 5000 m southward trip yields a single "walk" route. Its detail, time and costs are checked, and the segment's `toString` is checked too, which covers the separator fix.
- **Duplicate line sequences.** After restarting via `start(20, 2500, null)`, probably with a wider search so more stop pairs qualify, the same sequence of lines must not appear twice. I expect six distinct briefs, including "Bus 1 west -> Bus 3" and a lone "Bus 2 east". The first route's detail should use the West Gate to East Gate boarding of Bus 3.

I'm also adding a `subwayEntrances` test for station "t1". It checks the result count, an entrance name, nearby POIs and the line name, using the single-item accessor and both range accessors. I'm not assuming how the range bounds behave beyond what these specific calls return in the fixture. Beyond the fixture addition and the `toString` fix, nothing in the query code itself should need to change. If any expectation fails, the route ordering or deduplication logic needs a closer look, not the test.